The fragment factory methods use local variable names that don't match what they hold. In ReceiverOrderActions the new instance is called acceptOrder, and in SenderOrderActions it is positionOrderStatuses. Readers can mistake these for an order or a status list. The names should plainly describe the fragment being built, consistently across the order-action fragments, with no change in behaviour.

In ReceiverOrderActions.newInstance the local holding the new fragment is named acceptOrder. It sits next to a parameter called order, so it reads like an order object rather than the fragment. The method creates the instance, assigns order and queryHolder, puts the order into a Bundle under ORDER_KEY, sets the arguments and returns the instance. None of that is wrong; only the name misleads. SenderOrderActions has the same problem with positionOrderStatuses, and I'm also fixing the orderSignaturefFrame typo there. Naming the local fragment in both factories keeps them parallel.

This is a pure rename inside one method, so the field assignments, the bundle key and the return value stay exactly as they are. I'm not moving the order into arguments-only restoration or otherwise reworking how state is passed. That would change behaviour and belongs in a separate change. A compile and a quick check that the fragment still receives its order is enough.